The HUD screen's swipeable layout and its action content still hold the general screen state, while the HUD screen itself works with its own HUD-specific UI state. They should carry that HUD state type throughout, so that the state handed along matches what the screen expects without relying on casts.

Right now `SwipeableLayout` keeps its `state` field as a `ScreenState`. Its constructor takes that state first, then `width`, four `Function0` producers, an `Options` modifier, a `Function1`, two more producers and a trailing int that goes unused. `ActionContent` has the same problem. Its mode-1 constructor takes a `ScreenState`, and when it composes it casts `first` to `ScreenState` before calling `FileIo.hudScreen`. So the HUD path is typed against the general state even though the screen only makes sense with HUD state. A wrong object would surface only as a cast failure at composition time.

I'm retyping both the field and the constructor parameter to `HudUi`, and making the matching change to `ActionContent` and its cast. I'm not leaving `ScreenState` in place and casting further down, because that just moves the mismatch somewhere else. The `screenState` parameter name stays as it is, so the body keeps working.

Every place that builds a `SwipeableLayout` or a mode-1 `ActionContent` now has to pass a `HudUi`. Those call sites still need a look. A test should pin down that the `HudUi` given to the layout is the same object that reaches `hudScreen`.